When waiting for the record sync job after generating a record type, an interrupt is caught and only logged, which clears the thread's interrupt status. Callers and thread pools then cannot tell that a shutdown or cancellation was requested. The interrupt should stay visible on the thread while generation is still reported as successful.

Right now, RecordTypeGenerationServiceImpl waits on the sync future with future.get(SYNC_MAX_WAIT_TIME_SECONDS, TimeUnit.SECONDS) and catches InterruptedException, TimeoutException and ExecutionException together in a single handler. All three are just logged with LOG.warn, and the record type is still reported as generated. For timeouts and sync failures that is fine. Catching InterruptedException, though, clears the interrupt flag, and nothing restores it. So code further up, such as an executor shutting down or a cancelled request, loses the signal and keeps running as if nothing happened.

I want the current behaviour to stay the same: keep the multi-catch, keep the warnings, and keep reporting success. The one addition is a check inside the handler: if the exception is an InterruptedException, call Thread.currentThread().interrupt(). I prefer this to a separate catch block because the logging stays in one place. I'll update the comment so it says an interrupt is kept. A test should interrupt the waiting thread and assert two things: the thread's interrupted flag is still set afterwards, and the result still reports the type as generated. It should also check that a timeout does not set the flag.